The test helpers can only pull a list up from its last row, which is load-more. There is no way to pull a list down from its first row, so tests cannot check that a refresh which failed, or was tried while offline, can be pulled again. The helpers should support both directions so such tests can be written.

Right now Ui.pullUp selects the list's last row, idles the main looper, and then calls the lower-level pull with true. pullUpUntil keeps calling it until the adapter holds the wanted count, because a pull does nothing while the last one is still refreshing. Both are fixed to the upward direction. A new polling test needs to pull down from the first row after a failed request and again after an offline attempt, and then check that new rows arrive. I could add separate pullDown and pullDownUntil helpers, but they would copy the same bodies. Instead I'll fold both into pull(pull, list, up) and pullUntil(pull, list, up, count). These select either row 0 or the last row and pass up through to the gesture.

That renames the helpers, so every existing caller has to change. In this file the power-station and rooftop load-more tests become pull(..., true) and pullUntil(..., true, n), with the same counts of 12 and 11 as before. Other callers in the project probably need the same update. Those two tests should behave exactly as they did.